In the "all cashback orders" list, rows misbehave after scrolling. An order with no main image can briefly show, or keep showing, another order's product picture instead of the placeholder. The crossed-out original-price text also loses the other paint flags the TextView had, such as anti-aliasing, so it can look jagged next to the other text. Each recycled row should show only its own image and a properly rendered strike-through price.

In onBindViewHolder the image view gets one of two things. If the first cart entry's goods has a non-null getMainImage(), Glide loads its URL. Otherwise it calls setImageResource with the galdero_placeholder mipmap. The trouble is that holders are reused. If a view previously had a Glide request in flight for another order, that request can still complete after I set the placeholder and overwrite it. Calling Glide.with(mContext).clear(...) on the view before setting the resource cancels any pending load tied to it, so the placeholder stays. I prefer this over routing the null case through Glide with a null model plus a placeholder option. It is the smaller step and keeps the existing branch and comment intent. The comment needs a small rewording, since the null branch now does call Glide, just not to load a URL.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. Defaults like anti-aliasing are wiped. OR-ing in the strike-through flag with getFlags() keeps them. Because OR-ing the flag in is idempotent, setting it on every bind is harmless. The get(0) assumption on a non-empty cart list stays as it is. A test should bind an image row, then rebind the same holder to a null-image order and check the placeholder remains. It should also check that the pay-money paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.